The stamp position screen and the code around it are hard to read. Simple positioning and sizing lines are buried under casts that do nothing, such as an int cast on resource ids and float casts on ints passed to setX, setY and setTextSize. There are throwaway temporaries, and the drag listener has a constructor taking four unused parameters. I want this code tidied so the arithmetic can be read at a glance. Nothing the user sees may change: stamps must land in the same places, drag the same way, and save the same preference values.

Today the screen places the logo, signature and date stamps from saved preferences. It adds cameraView.getY() to move them into root-layout coordinates and applies them with setX and setY. During a drag, DragTouchListener clamps the view inside the preview, moves it with a zero-duration animation, and writes the bottom-edge Y relative to the preview back to PrefsHelper. The logic is sound. The trouble is the noise. Nearly every int going into setX, setY, setTextSize or animate().x()/y() has an explicit (float) cast. The toolbar title ids carry an (int) cast. The result of PrefsHelper.getObject is cast to Size. Local copies like stampId and a float y exist only to hold a copy of a value that is already at hand.

Most of these casts repeat what Java does anyway. An int passed where a float is expected widens implicitly. View.setX and setY, TextView.setTextSize(float) and ViewPropertyAnimator.x/y take only float in the one-argument form, so dropping the cast cannot select a different overload. The tricky part is the mixed expressions. In (int)(((float)(saved - signatureHeight)) + cameraView.getY()), the subtraction is already int arithmetic, and the addition already promotes to float because getY() is a float. So saved - signatureHeight + cameraView.getY(), evaluated left to right, gives the same value, and truncation back to int happens at the same point. The same holds for the time stamp Y, the logo Y, the drag clamp comparison and the stored yPos. In that last one the (int) cast has to stay wrapped around newYPos - cameraView.getY() before measured height is added. That keeps the truncation in the same place.

I'm not rewriting the arithmetic into something cleaner, for example by storing coordinates as floats. That would shift rounding and change what ends up in preferences, and existing saved positions depend on the current format. The goal is identical values, so each expression keeps its order and its one real truncation.

For DragTouchListener, the private no-arg constructor and the four-parameter constructor that ignores its arguments can both go. The class is a private inner class, so only this file can construct it. The code here uses new DragTouchListener(), and the implicit default constructor satisfies that. I still need to confirm nothing in the file calls the four-argument form. Dropping the (Size) cast depends on PrefsHelper.getObject being generic over the class it is passed. That is probably the case, but I need to check its signature, because if it returns Object the line won't compile. Inlining stampId into selectedStampId is fine, since nothing in those branches reassigns selectedStampId before the checks.

The same cleanup belongs in the neighbouring code so the style stays consistent. PhotoStamper has Long.valueOf and Integer.valueOf that autoboxing covers, (long) casts on two compound divisions, and float casts on preview sizes and rotation. StampScreen has the same animate() casts and a logoTop temporary. The compound /= already narrows and widens correctly, and int * float multiplier stays float, so the text size computation is unchanged.

Since this should be a pure refactor, a test should pin the numbers. One case is the worked example in the comment: a saved 1895 with height 60 and preview y 112 places the top at 1947. Another is the vertical X example, where a default of 1050 with width 300 gives 750. The test should also check that a drag to each clamp boundary stores the same bottom-edge Y as before, including when cameraView.getY() is fractional, so that truncation still happens at the same step.